A recycler view with a configured maximum height can measure taller than its parent allows. Its height cap replaces the parent's constraint, so the list overflows the room it has. It should still respect maxHeight but never exceed the space the parent offers.

Right now, when maxHeight is positive, onMeasure throws away the incoming heightSpec and measures with AT_MOST maxHeight. The existing comment's example works: a parent spec of EXACTLY 800 with maxHeight 300 gives AT_MOST 300. The opposite case breaks. If the parent offers less than maxHeight, for instance AT_MOST 200 with a cap of 300, the list can still measure up to 300 and spill past its bounds. The cause is that the parent's size is discarded rather than combined with the cap.

The fix is to take the smaller of maxHeight and the parent's size. I do this only when the parent's mode is not UNSPECIFIED, because in that mode the size carries no real limit and maxHeight alone should apply. I keep AT_MOST so short lists still wrap their rows. The NestedScrollView variant with a screen-ratio cap has the same flaw, so it gets the same treatment. A test should check three cases: a larger EXACTLY parent still caps at maxHeight, a smaller AT_MOST parent wins, and UNSPECIFIED falls back to maxHeight.